The Hilt base class for the gift-card confirm-transaction activity still refers to opaque, short-named types (`c.b_2`, `W9.c_2`, `W9.e_2.a`) for its context-available listener and component lookup. These names are unclear and probably don't resolve against the real libraries, so the class is hard to read and fragile to build. It should use the real AndroidX and Hilt APIs, like its sibling activity base classes.

Today `_initHiltInternal` registers an anonymous `c.b_2` whose `onContextAvailable` calls `inject()`. `inject()` checks the `injected` flag, sets it, then casts `W9.e_2.a(this)` to `W9.c_2` and calls `generatedComponent()` to inject `PaymentGiftCardConfirmTransactionActivity`. From the call shapes, `c.b_2` is the context-available listener, `W9.c_2` the component-manager holder and `W9.e_2.a` an unchecked cast. I will replace them with `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, adding imports for those three. I am not rewriting the injection flow; the order and the once-only flag stay as they are. The sibling Hilt_ classes (debit card, select source, loan detail, add address) get the same substitution, so this file should match them.

Other files also need work. The add-address base uses an unclear `A3.a_2` bound, which becomes `ViewBinding`. The loan-detail base imports `BaseMvpActivity` from a core package, which moves to the legacy package. I still need to check whether `BaseConfirmTransactionActivity` and the generic bounds here compile against the real types. A useful test would start the activity and confirm its injected fields are populated after `onCreate`. It should also confirm that a second call to `inject()` does nothing.